Three test classes each keep their own private way of pulling a list down to refresh it and then tapping a row before the reply arrives. The copies have drifted apart. They pull to different depths, some go through dispatchTouchEvent and others through onTouchEvent, and the timestamps differ. Because of this, the same "pull, then tap mid-refresh" scenario is not exercised the same way everywhere. I want one shared, consistent way for the list tests to do a pull-to-refresh and a row tap, used by all of them.

Today MapJobsTest pulls to a y of 400 with dispatchTouchEvent and then taps through onTouchEvent. BookingJobsTest sends all five events through onTouchEvent, pulling to 610. PeopleJobsTest has separate pull and tapAt helpers that dispatch with a zero down time and a zero event time, pulling to 600. So "past the refresh height" means a different depth in each test, and only some of the events go through the list's own touch handling. I'll move the PeopleJobsTest shape into TestSupport next to drag, since it already splits the gesture cleanly. That gives a public pull and a public tapAt sharing one private touch helper. The helper calls list.onTouchEvent with SystemClock.uptimeMillis() timestamps, matching how the Booking and Map row taps already send their events, and the pull goes to 600.

The subtle part is the combined case. The row has to be captured before the pull, after populateItems, because the tap must land where the row was last laid out, before the next frame and before any reply. So pullAndTapRow populates, grabs getChildAt(2), pulls, and then taps at that saved view. The Map test's second tap becomes tapAt(listView, listView.getChildAt(2)), and the now-unused MotionEvent and SystemClock imports come out of the test classes that no longer need them. The existing waits on row counts and cell text should still pass unchanged. They pin that a tap during refresh neither crashes nor corrupts the refreshed list.